The save-path picker sheet does not survive being recreated while it is open, for example on rotation or process restore. The framework cannot rebuild it, so it crashes or is lost. It should come back and still let the user pick a folder.

FileDialog is a BottomSheetDialogFragment built only through a constructor that takes arguments, apparently a context and a listener. When the framework recreates a shown fragment, it needs a public no-argument constructor, so recreating the open sheet fails. I'll add a public no-arg constructor that delegates to this(null, null). The new constructor's doc comment says that without a listener, confirm still stores the path and posts "onSavePath". That path is worth checking in the confirm handler so it does not hit a null listener. The stored context is also null after recreation. So the two "已经到顶了" toasts, shown when currentDir has no parent, should use getContext() instead of the field. Any other use of that field probably needs the same look.

I'm not adding fragment arguments or a saved-state bundle for the listener. The callback is not parcelable, and the RxBus "onSavePath" post already carries the result. The test should open the sheet from the user tab, recreate the activity, and check that FileDialog is again in the tab's child fragment manager. It should then post "onSavePath" and check that the path is handled.